The breastfeeding session class exposes some properties as plain Java fields and others only through getters. This makes the Java callers inconsistent, with some reading `session.leftTimer` and others calling `session.getUserLocalId()`. All session properties should be reachable from Java in the same direct-field style.

At present `BreastfeedingSession` marks only `leftTimer` and `rightTimer` with `@JvmField`. Java code already reads `session.rightTimer` and `.isRunning` as fields. The other properties, `userLocalId`, `childLocalId`, `createdDate`, `endDate`, `guid`, `note` and `sideSwitchesCount`, compile to private fields with getters, plus setters for the `var` ones, so Java has to call `getUserLocalId()`, `getGuid()` and so on. I want one access style, so I'll annotate every constructor property with `@JvmField`. The alternative is to drop the annotation from the timers and use getters everywhere, but that would touch more existing field reads for no gain. The Parcelable write and read order stays as it is.

Once the annotation is in, the getters no longer exist. Every Java call site must switch to field access, including MiniTimerView, BreastFeedingNotification and TrackerActivity's tooltip logic, and there are probably more. Any Java calls to the setters on the `var` properties also need a look. Kotlin callers are unaffected. The `backHandlers` edit in LifecycleBinding is a separate accessor adjustment. A parcel round-trip test should confirm that every field survives unchanged.